The pause screen's dimming overlay is drawn with a hard-coded 800x480 rectangle. The other full-screen overlays across the faces use the same literals. The overlay should follow the project's shared screen-size definition, so that a different logical screen size still dims the whole screen.

In FacePause.render, the first call is TOOL.paintRect over 0,0,800,480 in black at alpha 200, which lets the paused game show through. The size is a literal. FaceMenu, FacePays, FaceShop, FacePetShop, FaceTwosPackage, FaceLose, FaceHelp and FaceWin repeat the same literals. So the logical screen size is spread across many files instead of living in one place. I'm moving all of these to Global.KF_SW and Global.KF_SH from com.hl.CommData. That way one definition controls every overlay, and each face doesn't carry its own copy.

In this file the edit is small. I add the Global import and replace the width and height. The color and alpha stay the same. The panel coordinates that follow, such as 205,90 and 228,150, stay as they are. They position content within the layout and are not the screen bounds. I should confirm that KF_SW and KF_SH really hold 800 and 480 today, so nothing changes visually. A render check should show the pause dim still covers the full screen at the same opacity.